The test Javadoc and inline comments across the SIR integration test suite still tag each case with "Job N" references, for example "Jobs 1, 2 y 9", "Job 3 rechazado" and "Job 20". These numbers mean nothing to a reader who doesn't have whatever list they came from, and they can drift out of step with the tests. The comments should simply describe the behaviour each test checks, in Spanish as they do now, with no job numbering. Cleaner, self-explanatory test documentation makes the suite easier to maintain.

In EnvioAsientoTest the class Javadoc opens with "Jobs 1, 2 y 9:". Each test method's Javadoc is prefixed the same way: "Job 1:" on enviarGuardaElAsientoPendienteDeEnvio, "Job 1 rechazado:" on enviarRechazaDatosIncorrectos, "Jobs 2 y 9:" on tareaEnviaAlCirYReencolarVuelveAEnviar, and "Job 2:" on tareaNoEnviaSinLosAnexosEnDisco. The rest of each sentence already says what is checked, such as PE to PRAE, the anexo pending download, or nothing saved on rejection. The numbering refers to something outside the code that a reader can't look up.

The fix is to strip the prefix and capitalise the first word that remains. "Job 1 rechazado" needs a short description in its place so the meaning survives, and "Envío rechazado" does that. I won't write a mapping table or a reference to an external list, because that would keep the same coupling the change is meant to remove. Only Javadoc and comments change. Assertions and method names stay as they are, so test behaviour is identical and no new test is needed. The existing tests should still compile and pass unchanged.

The same cleanup has to happen in the sibling tests so the suite reads consistently. RecepcionAsientoTest carries Jobs 3 and 4, with "Job 3 rechazado" becoming "Recepción rechazada". ProcesarRecibidoTest carries Jobs 5–8, plus two inline "Job 9" comments about reencolar. ConsultaServiceImplTest carries Jobs 13 and 14, and PlanificadorTareasTest carries Job 20. After editing I'll search the test sources for any remaining "Job " prefixes, since other files may still have them.